The wallpaper jobs tests do not check two behaviours. A non-looping fish that swims past the left edge should turn around and come back into view. Choosing the lowest time-speed option in accelerated time mode should give the expected acceleration rate. Without tests, regressions go unnoticed.

The idle test already drives the scene for 1000 ms and checks clouds, waves, a hidden fish and a plant. It never checks how a fish behaves at the left boundary when it does not wrap around. I take w.service.ikan[0], clear isLoopX and arahKanan, and place its sprite 10 units left of ObjekParentIkan.batasKiri before the idle call. Afterwards the fish should face right again and sit right of batasKiri. Checking both conditions together covers two failures: a fish that flips direction but stays stuck off-screen, and one that jumps back without turning. I use fish 0 so this does not disturb the hiddenFish check on ikan[11]. I still need to confirm that changing fish 0 does not affect the other assertions in that test.

In the settings test, switching timeMode to "3" only checks langit.accerelated. I also want to pin the speed. I set timeSpeed to "0" in the same commit and assert that langit.timeAccSpeed equals exactly 0.2f. The production mapping probably already yields this value, but I still need to check it.